The IR learn-and-match screen for air conditioners, sockets, TVs and set-top boxes is hard to read and maintain. Its reactive chains call methods such as `.a`, `.b` and `.c` whose meaning cannot be told from the call site. Its alert dialogs are built by writing directly into the builder's internal parameter fields. Several of its references to the request helper, the RPC client, the toast helper and the lifecycle binding no longer match what the project provides. The screen should express the same behaviour through the ordinary named RxJava and AlertDialog APIs and compile against the project's current helpers.

Right now every asynchronous flow in this activity is written with short method names on the reactive types. Examples are `.c(ignored -> showLoading2())`, `.a(this::hideLoading2)`, `.a(bindUntilDestroy())` and then `.a(response -> …, throwable -> …)`. The same letter means different things depending on its argument, so a reader has to infer from the lambda shape which operator is meant. The dialogs are worse. They call `builder.b(...)` for the title, the button and showing the dialog. They also reach into `builder.P` and set `params.h` for the message and `params.r` for cancelability. That ties the screen to internal fields of `AlertController.AlertParams` rather than to the public builder.

From the lambda shapes the intent is clear enough to restate with real names. A consumer that shows the loader is `doOnSubscribe`, and an action that hides it is `doFinally`. The lifecycle binder passed in is used with `as`. The two-lambda terminal call is `subscribe`. In the TV and STB save paths, the first `.b(response -> …)` saves the library, so it is `doOnSuccess`. For the dialogs, the title becomes `setTitle`, `params.h` becomes `setMessage`, `params.r = false` becomes `setCancelable(false)`, the button call becomes `setPositiveButton`, and the final `b()` becomes `show()`. I keep the order of every chain exactly as it is. In the save paths, `doOnSuccess` stays ahead of `doOnSubscribe` and `doFinally`, and `waitForLearnResult()` keeps running in the finally block. That means it still runs on error as well as on success, and I am not going to change that here.

The delayed success prompt in `waitForLearnResult` uses `n_2.b(5L, TimeUnit.SECONDS, Schedulers.a())`. This is a five-second timer, so I write it as `Observable.timer` on `Schedulers.io()`. The `.b((Long t) -> …)` that dismisses the progress dialog and builds the alert returns a value, so it is `map`. The two `.a(AndroidSchedulers.mainThread())` calls are `observeOn`. One thing to watch: the map lambda returns `null`, and RxJava 2 rejects null from `map` with an error. The empty error handler would swallow that. The dialog is already shown by then, so the visible behaviour holds, but it is worth noting for later.

Some references need to move to what the project currently offers. `GroupRequests` is imported from `app.api` instead of `app.ir`. The RPC client is reached as `JsonRpcClient.instance` rather than `INSTANCE`. The timer path binds with `bindLifecycle()` instead of `bindToLifecycle()`. The toast call becomes `q.a(...)` from `b.g.e.q`, whose name is unclear but which takes the same context and message arguments. I still need to confirm in the project that each of these resolves. That means `instance` is accessible from Java, `bindLifecycle()` exists on `BaseActivity`, and `bindUntilDestroy()` and `bindLifecycle()` return converters usable with `as`. Once the dialogs go through the public builder, the `AlertController` import is unused and goes away.

I considered keeping the direct `builder.P` writes. That would avoid any behaviour question, but the public setters populate the same parameters and are the supported way to do it. I also considered splitting the chains into helper methods. That would change structure beyond what is needed, so I stick to a one-for-one renaming.

For testing, I want to confirm the following. The IR send flow shows the loader on subscribe, hides it on completion, and reveals `mLayoutResponse` while hiding `mTextTips` on success. A failure shows a toast with the error message. On the last candidate, the failure dialog appears non-cancelable and its button finishes the activity. In the TV and STB save paths, the library is saved on success and `waitForLearnResult()` still fires after both success and failure. After roughly five seconds, the progress dialog is dismissed and the success dialog appears, and nothing fires once the activity is destroyed.